Downloading a file sometimes crashes or saves it under a wrong name. A download URL with no dot, or with an extension under three letters (like ".js"), makes the download fail. A file whose name already carries its extension, such as "x.docx", gets a second extension added. The app can also say the download finished when nothing was queued. Downloads should not crash, names should not double their extension, and the success message should appear only when a download was actually queued.

Right now `DownloadTask` takes the extension with `downloadUrl.substring(downloadUrl.lastIndexOf("."))` and then always cuts it with `substring(0, 4)`. If the URL has no dot, `lastIndexOf` returns -1 and the first `substring` throws. If the extension is shorter than four characters, the second one throws. The result is then always appended to `file.getName()`, so a name that already ends with ".docx" turns into "x.docx.doc". Separately, `onPostExecute` shows the success toast whenever `hasStoragePermission()` is true. So if the work in `doInBackground` stops before `enqueue` runs, probably on an exception, the user still sees the success toast.

I want to keep the current naming rule instead of rebuilding it. I guard the dot lookup and use an empty extension when there is none. I clamp the cut with `Math.min(4, extension.length())`. I append only when the name does not already end with the full extension. An empty extension counts as "already ends with", so nothing gets appended. A name without its extension still gets the first four characters (the dot plus three letters), as it does today.

For the toast I set an `enqueued` field on the task right after `downloadManager.enqueue(request)` and check that field in `onPostExecute`. Checking permission again there would not tell me whether the request went through. Tests should cover a URL with no dot, a short extension like ".js", a name that already has its extension, and a bare name getting ".doc" from ".docx". They should also confirm the success toast does not appear when enqueueing never happens.